The map-app chooser dialogs are built from a bare number that silently picks which parts the dialog shows. Nobody can tell from reading it that the dialog has a title, a checkbox and a list. The call sites should state this plainly, with no change to what users see.

Both chooser paths call CustomDialog2.create(context, 25). The 25 is a bit mask of dialog components, but nothing at the call site says which bits it holds. The same pattern shows up elsewhere, with 141, 69, 133 and 161 for the TTS, alarm-delete and time-picker dialogs. I want each call to name its components as an OR of CustomDialog2's component flags: title, check box and list view here. I am keeping the int-mask signature and not adding a separate factory per dialog shape. The mask is already the shared contract, and setComponents takes it too, so named flags fix the readability problem without adding API.

The main risk is changing behaviour by accident. The OR of those three flags must equal 25, or the dialog gains or loses parts. I still need to confirm the flag values in CustomDialog2. The other numeric call sites get the same treatment. A test should check that both chooser dialogs end up with exactly the same component set as before: a title, a check box and a list.